When a download is cut off partway, for example when the server drops the connection while sending the body, the task stops silently and leaves a truncated file in the "alhadi" folder under the given name. Nothing tells the caller whether the download worked, because the result is always null. A half-written audio file looks like a saved one and can be mistaken for it later. The task should report success or failure to whoever runs it, and a failed download should leave no partial file.

Right now DownloadTask is an AsyncTask with a Void result. doInBackground builds the target name from the text after the last '/' in the URL, opens a FileOutputStream on it inside the try, copies the stream, and returns null whatever happens. The empty catch swallows every exception. So a connection refused before the file is opened and a stream broken halfway through look the same to the caller, and in the second case the bytes already written stay on disk.

I'll change the result type to Boolean. The try returns true after flush and close, and the fallthrough returns false. To clean up in the catch I need the path and the stream there, so I'll compute pathfile before the try and declare output as null outside it, then only assign it inside. In the catch I delete the file only when output is non-null, meaning we actually began writing it. If the failure comes earlier, during URL parsing, the connection or the length lookup, we never touched the file, so we should not delete anything. That avoids wiping a complete copy from an earlier successful download just because a retry couldn't connect. onPostExecute has to take a Boolean to match. Its body stays empty. Other callers of this task probably need a look to check they cope with the new result type.

The tests should pin three cases. A good download returns true and the file holds the body. A refused connection returns false and creates no file. A response that disconnects during the body returns false and leaves no 003.mp3 behind. For that last case I'll probably queue a normal response first, because the task seems to make a separate request for the content length before it streams. The broken response then lands on the actual download.